The "load more" action on the home list has two problems when a request fails. After a failed attempt the page counter has already moved forward, so the next tap skips a page instead of fetching the one that failed. Leaving the home screen while the list request is still running can also crash the app. If that request then fails, the error path tries to show the "网络异常，请稍后再试" toast on an activity that no longer exists. A retry should fetch the page that failed, and leaving mid-request should end quietly.

In HomeFragement, the handler's ERROR branch does one thing: it calls Toast.makeText(getActivity(), …). It leaves mIntpageNo alone. The counter is probably advanced before the load-more request goes out, so a failure leaves it one page ahead and the next tap requests the page after the missing one. The toast has a separate problem. The handler can receive ERROR after the fragment has been detached, and then getActivity() is null. A background thread still posting its result after MainActivity is destroyed would do this.

I could rework the code so mIntpageNo only advances on SUCCESS. That would mean changing where the request is built, and I'd still need to check every caller of it. The smaller fix is to roll the counter back inside the ERROR branch. I only decrement when it is above 1, so a failed first load or refresh never pushes it below the first page. For the toast, I could also clear pending messages when the fragment is destroyed. The worker thread can still post after that, though, so a null check on getActivity() around the toast is simpler and covers that case directly.

Tests should pin down both behaviours. In the existing load-more test in Job03HomeTest, I first click "more" inside an unreachable block so one attempt fails. Then I click again and still expect exactly 11 titles, which proves the failed page is fetched again rather than skipped. In a new test, the rolldata route waits on a CountDownLatch and then answers with status "1", which probably goes down the ERROR path. I build and set up MainActivity, then pause, stop and destroy it. After that I release the latch, wait for the "Thread-\d+" workers to finish, and assert the activity is destroyed with no exception along the way. I still need to confirm that the handler message actually gets delivered in that test. If it never runs, the null-activity path is never exercised.